The migration screen for users without an EID doesn't work. Its ButterKnife annotations give no view IDs, so the progress overlay and Next label never bind and neither tap target reacts. Its analytics calls also use a method name the tracker doesn't offer. The screen should bind its views, respond to both taps and log the "migration_have_eid" and "migration_noeid" events again.

Right now MigrationNoEID has bare @BindView and @OnClick annotations with no view IDs. ButterKnife has nothing to bind rlProgress or tvNext to, and it can't wire onNextClick or onClick to any view. The two analytics calls go through analyticsTracker.track(...), and the sibling MigrationSelfie screen logs through track as well. So the call name here is probably wrong, and the events never reach analytics. Sibling activities like ForgotPasswordStep1 and MigrationSelfie have the same problems and get the same treatment: each annotation gets its R.id, and the tracker calls move to logEvent.

The fix is to give each annotation its layout ID: R.id.rlProgress, R.id.tvNext, R.id.rlNext for the Next tap and R.id.tveid for the "no EID" tap. I still need to check the layout to confirm these IDs exist under those exact names. Two things stay as they are: the offline check in onClick, and the intent extras passed to MigrationSuccessScreen. A test should check that tapping rlNext logs "migration_have_eid" and finishes the activity. It should also check that tapping tveid while online logs "migration_noeid" and starts MigrationSuccessScreen with "from" set to "signup" and "migration" set to true.